The emotion picker adapter used by the new-message screen is called `EmotionAdapter2`. The "2" says nothing about its role and suggests it is a duplicate or a throwaway variant. It should carry a name that ties it to the new-message screen, so readers can tell what it is for. Behaviour should stay exactly the same.

`NewMessage` keeps an `emotionAdapter` field of type `EmotionAdapter2`. It builds that adapter once, the first time an emotion list is loaded, and then sets it on the grid. The adapter class is a package-private `ArrayAdapter<Emotion>`. It holds a reference back to `NewMessage` and binds the text into `R.id.txt_invisible`, and its own code sets the image. Nothing about its behaviour is wrong. The only problem is the numbered name, which hides the fact that it only serves this screen.

I'll rename the class and its file to `NewMessageEmotionAdapter` and leave the constructor signature and the body alone. In `NewMessage`, only the field type and the constructor call change. Because the class is package-private, other references should be in the same package, but I still need to check for any remaining uses of `EmotionAdapter2`. The real test is that the project compiles and the emotion grid still shows up unchanged.